Adding two points on this binary-field curve gives wrong results. The add routine reads the other point's X and Y swapped, and it reads them through the normalising getters instead of the raw projective coordinates. Sums must be correct, including when an X coordinate is zero.

In FpPoint's add, eCFieldElement4 is meant to be the other point's X and is tested against this point's X for the zero special case. Today it comes from eCPoint.getYCoord(). eCFieldElement7, which is meant to be the other point's Y (its lambda-style coordinate), comes from getXCoord(). So the operands are crossed. On top of that, both go through the affine getters. These probably normalise or convert the coordinate, but the calculation pairs each value with the raw getZCoord(0) as projective input. The fix reads getRawXCoord() for the X and getRawYCoord() for the Y, which keeps everything in the same coordinate frame as the Z value. The comment also needs to say "other X is zero".

The same swap shows up in BinaryPoint, and BinaryCurvePoint2 and BinaryPoint2 read the other point's Y through getYCoord(), so those get fixed in the same pass. Tests should pin down several things. Adding a point to itself or to its negation should match a known reference. Addition should give the same result in either operand order. Adding two points that both have X zero should give infinity. Adding a point with X zero to one with a nonzero X should go through the operand-swap path. Adding non-normalised points with Z not equal to one should give the same result as adding their normalised forms.